When the home square is pulled to refresh a second time, its tabs and pages duplicate: each draw type shows up again and the pager grows. A refresh should replace what the earlier one showed, so that each type appears exactly once and each tab maps to the right list.

In HomeFragment2 the response handler appends one title and one type id per non-null DrawType to the titles and drawTypeIds lists. setupViewPager then appends one AIDrawListFragment per id to fragments. Nothing empties these lists, so a second refresh doubles them. HomePagerAdapter.setFragments also appends for now, though that is being changed in step to replace its pages. I clear titles and drawTypeIds inside the non-empty branch, just before the loop. If a refresh returns an empty or null list, the earlier tabs stay rather than vanishing. I also clear fragments at the top of setupViewPager, so the pages rebuild from the current ids and stay aligned with titles.

A test should fire the refresh listener a second time and wait for the new request. It should then check that the pager count is three and the tab titles are 风景, 人物, 动漫 in that order. Finally, selecting page 1 should request the list for type_id 2.